The level-to-preferences code in GameStoryFragment and StoryFragment calls a level lookup on DatabaseHelper by a name that does not match its real lookup method, so these screens do not build. The calls should use the helper's actual method so a level's settings load again.

Right now applyLevelConfig builds a DatabaseHelper and calls findLevel with the level number turned into a string key, so 1 becomes "1". It then copies the world id, description and reward coins, and title and goal count into prefs. The problem is the method name. The lookup DatabaseHelper exposes, which returns a LevelConfig, is probably findGun, and I'll confirm that before relying on it. StoryFragment.loadStats has the same mismatch, and I'm fixing it alongside other call sites across the project that use names the real classes don't have. Renaming the call is the smallest fix. Adding a findLevel alias to the helper would leave two names for one query.

The string key and the order of the setter calls stay exactly as they are. The Javadoc names the lookup, so I'm updating it to say findGun. It still notes that a null result throws on the first getter, because this change doesn't touch that behaviour. For testing, the project needs to compile. Beyond that, applyLevelConfig for a known level should leave prefs holding that row's world id, description, reward coins, title and goal count.